The base activity's action-bar API is being brought onto one shared set of names. This activity still overrides its old refresh hook and uses its old names for the custom-bar container, the "default bar in use" check and the "custom bar on" flag. As a result, it no longer fits the base class. Its custom bar, which shows user info, risks not being rebuilt when the base class refreshes the title. The activity should again take part in that shared refresh and show, clear and redraw its custom bar exactly as before, in step with the other activities.

Right now the activity overrides `refreshActionBar`, calls the super version, and builds its bar only when `usesDefaultActionBar()` is false. It also needs `defaultActionBarView`, `customActionBarContainer` and `actionBarView` all to be non-null. In that case it hides the default view, empties the container, inflates the user-info layout and adds it. It then sets the container's visibility, gravity and left padding, and binds views to the controller. `setCustomActionBarEnabled(true)` runs after the null check, inside the outer branch. At the end, the controller invalidation runs, and the container is re-laid-out and redrawn if it exists.

The base class is moving to shared names: `updateTitle` as the hook, `isActionBarHidden()` as the predicate, `actionBarCustomLayout` as the container field and `setCustomActionBarShown` as the flag setter. `OtherUserActivity`, `GlobalSearchActivity` and `ActivityEditAdminStartpage` each used their own spelling, and they are being moved to these names at the same time. If this class keeps the old override, the annotation will probably fail to compile. Even if it compiled, the base refresh would no longer reach it.

I am renaming only; the body stays the same. The override and its super call become `updateTitle`. Every use of the container switches to `actionBarCustomLayout`, including the clear, add, visibility, gravity and padding calls and the final `requestLayout`/`invalidate`. The predicate becomes `isActionBarHidden()` and the setter becomes `setCustomActionBarShown`. The old predicate's name suggests "default bar in use", while the new one's suggests "bar hidden". I still need to check in the base class that the negated check selects the same cases. Otherwise the custom bar could appear when it shouldn't. The sibling activities use the same negated form, so they rely on the same meaning. The log text still mentions `invalidateActionBarForActivity`. That is only a label, so I leave it.

A test should confirm that the base refresh now triggers this override. It should also confirm that two refreshes in a row leave one inflated child in the container and that the default view is gone. The flag should be set after the build. When any of the three views is null, the refresh should still run without error and still reach the layout request on the container when the container exists.